When a session expires or the user is forced out, the app sends them to the old phone-login screen. It should instead land them on the login start screen, which offers both login and registration. That screen is what a first start already ends on.

Today BaseFragment's forced-logout branch clears the stored login with BaseCacheUtil.setLoginData("","") and builds an Intent for packageName + ".ui.login.LoginPhoneActivity". It then adds NEW_TASK and probably CLEAR_TASK, so the back stack is emptied. The login start screen is a fragment hosted by the generic CommonFragAct, which picks its fragment from the "fragmentClass" extra. So I'll keep resolving the class by name from the activity's package, point the Intent at ".ui.common.CommonFragAct", and add the extra naming ".ui.login.LoginStartFragment". I'll keep the reflective lookup rather than importing the classes, matching the existing style, since this base class lives outside the app package.

BaseActivity has the same logout path and needs the identical edit, so activities and fragments land in the same place. The flags stay unchanged. A test should pin that the started activity is CommonFragAct and its hosted fragment is LoginStartFragment, showing "登录" and "注册". It should also check that an expired-session response sends the user there.